The search list fragment's refresh layout is driven through short, unreadable members: a field `i0` for the refresh listener, and methods `z`, `q`, `m` and `x`. No one can tell what each call does. The listener wiring and post-load state updates should use the layout's named API, with the same behaviour, so the code can be read and maintained.

Right now the fragment assigns the refresh listener straight into the field `i0` and passes the load-more listener through `z`. After data arrives, it calls `q(true)`, `m(true)` and `x(viewModel.hasNextPage())` so that the refresh and load-more animations end and load-more is left enabled only while another page exists. The setup lines just above already use `setRefreshHeader` and `setRefreshFooter`, so the file mixes named calls with opaque ones. My reading is that these map to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I'm going through the public setters rather than writing the field directly. A setter may do more than store the value, and the public API is the one that will survive. I keep the order as it is: finish the refresh, then finish load-more, then apply hasNextPage, with the existing null-binding early return in front. The same member pattern appears in the other list fragments, so they get the same treatment. A test should check that pull-to-refresh and load-more still call into the view model, and that load-more becomes disabled when hasNextPage is false.